A new Facebook user who signs up and enters the correct PIN reaches the map. But after "Trocar de conta" (switching account), tapping the Facebook button again does not sign them straight in. The PIN check happens only on the phone, so the server apparently never learns that the number was confirmed. Returning users should be able to sign in with Facebook again and land on the map without repeating signup. The whole round trip (Facebook signup, PIN, logout, Facebook sign-in) should also be covered by a test so it does not break again.

Today, when the PIN typed into text_pin_code equals the "pin" stored in PreferencesUtils, SignupActivity does everything locally. It shows the pin_success toast, sets account_status to 2 and finishes. For a new registration it also broadcasts authenticationCompletedAction and opens the map through ApplicationNavigator. Nothing reaches the server. The server therefore probably still thinks the account is unconfirmed, so a later Facebook login after a logout is not accepted as a known, validated user. The local account_status is lost or ignored once the user logs out.

The fix is to tell the server when the PIN matches. I'll use the client from TaxifoneServiceClientFactory and its pinValidated call, passing the email and password from the LoginRequest stored under "account". I'll run it in a ProgressDialogAsyncTask so the network work stays off the main thread and the user sees progress. The existing success steps (toast, account_status, finish, and the broadcast and map for new users) move into onSuccess. That way the app only treats the user as confirmed once the server agrees. I could keep the local steps and fire the server call without waiting, but then a failed call would leave the phone and server disagreeing again, which is this same bug. The wrong-PIN branch with its simple dialog stays as it is.

Edge cases: if pinValidated fails, onSuccess never runs. The activity stays open and the user can retry, which seems better than a false success. This relies on ProgressDialogAsyncTask showing its own error on failure, which I still need to check. The stored account must hold an email and password for a Facebook signup. The test should show whether the signup flow fills those in. The server side and the test doubles behind TaxifoneServiceClientFactory need to support pinValidated, and other files probably have to change for that.

In LoginTabsActivityTest I'll extend the Facebook scenario into the full round trip. Start SignupActivity from the captured intent and type the mobile number 14988881234. Pick male, tap btnRegistry and wait for pinLayout to become visible. Check that the stored mobile is 5514988881234. Enter the stored PIN, tap btnValidatePin, wait for the activity to finish and expect MapActivity. Then log out with AuthenticationService, build a fresh LoginTabsActivity, tap the Facebook button again, and expect it to finish straight into MapActivity.